The comic grid tests confirm only that the right articles are listed and that the first item's title text matches. A title can be laid out or scrolled so that its first line starts outside its own view and nothing shows, and the tests would still pass. The tests should catch a title that is not visibly drawn, both after paging and on the "more" screen with 60 items.

Right now assertShowsArticles waits until the grid count equals to minus from, the grid has at least one child, and firstTitle matches the title of the article at index from. That checks data binding only. It would not notice a TextView whose text sits off to one side, for example from a gravity or scroll state that pushes the first line past the view's width. The second test has the same gap: on the "more" screen it checks only that the count is 60 before it taps item 2.

I'll add a small shared helper. It takes the first child's R.id.title view and asserts that its layout's getLineLeft(0), minus getScrollX(), is less than getWidth(), so the start of the first line falls inside the view. I'll call it at the end of assertShowsArticles and again right after the count check on the "more" screen. Reading the layout this way is cheaper than capturing pixels, and it pins down exactly this failure. It needs the Layout to exist. After waitFor and idle() that is probably true, but if getLayout() is null the test fails with a NullPointerException.